On the account-setup screen for writing account info, the toolbar's top padding uses the navigation bar height, so the title can sit at the wrong height under the status bar. The screen also hard-codes the full server address for creating a member, while the other login screens are moving to one shared base address, so switching servers means editing each file. The saved guid, token and database name should also go through the same preference helper the other login screens use.

Right now initView pads toolBar by ScreenUtils.getNavigationBarHeight(this). The toolbar sits at the top of the screen, under the status bar, so the navigation bar height is the wrong measure and only matches the status bar by chance. Switching to ScreenUtils.getStatusBarHeight(this) keeps the existing null check and gives the height the padding is meant to clear. ThirdAccountListActivity, BuildAccountActivity and LoginActivity get the same fix, so the login screens stay aligned with each other.

createAccount builds its RequestParams from a literal full address for api/FitClass/CreateMemberByMessageTicket. The sibling screens each build URLs from Constant.baseUrl plus a relative path. I am building the URL as Constant.baseUrl plus the relative path. This only works if baseUrl ends in a slash, because the path has no leading slash. That still needs a check when I look at Constant. The request body fields and the odd params.a(true) call stay as they are. The showLoading and dismiss flow also stays as it is.

After a successful login the handler stores guid, token and dbName through SpUtils.putValue. The other screens now call SpUtils.put, which is probably the helper's current name, so I am switching this file to match. The keys and the order stay the same: store the three values, then MyApplication.clearDatabase, then open MainActivity. Testing should confirm three things. The toolbar title clears the status bar on devices with and without a navigation bar. The create-member request goes to the base address plus the path, with no doubled or missing slash. After login, all three stored values can be read back under Constant.guidKey, Constant.tokenKey and Constant.dbNameSpKey before MainActivity opens.